The settings holder stores several server-provided display and parsing values under names that say something else. The ECG plot range sits in a field called sampleInterval. The ECG signal multiplier is called mode, and the breathing noise-floor offset is called lastLevel. The breathing chart's lower and upper bounds are called sessionIndex and batteryThreshold, and the last one even carries a "battery critical level" comment. Anyone reading the chart, parser or splash code is misled about what these numbers mean. Each field and its accessors should be named after the server value it holds, with no change in behaviour.

Today AppSettings keeps five plain Int fields with in-memory getters and setters. None of them seems to be read from or written to PreferenceHelper in this class. SplashActivity fills them from the config response. ecg_waveform goes to setSampleInterval, signal_multiple to setMode and breathe_compensation to setLastLevel. breathe_waveform_start goes to setSessionIndex and breathe_waveform_end to setBatteryThreshold. The readers only make sense once you know that mapping. EcgView uses getSampleInterval as its full vertical range, and DataParser multiplies each word by getMode and subtracts getLastLevel from the breathing value. RespiratoryRealTimeSurfaceView takes getBatteryThreshold as its max and getSessionIndex as its min.

The cause is naming, not logic. The fields probably once meant something else, or were named before the server fields were known. The comments still describe battery and measurement mode, so the code now lies about itself. The worst case is batteryThreshold with its battery comment. Someone could easily "fix" the respiratory chart's maxValue by pointing it at a real battery value. minBatteryPercentage and maxBatteryPercentage sit right below it, which makes that confusion more likely.

I'll rename each field and its getter and setter to mirror the server key: ecgWaveform, signalMultiple, breatheCompensation, breatheWaveformStart and breatheWaveformEnd. One option is to keep the old accessors as deprecated wrappers. Another is to add a second set of names beside the old ones. I don't want either. These are internal members with a handful of call sites, so a clean rename is cheaper than carrying aliases that keep the confusion alive. Matching the server field names makes the assignment block in SplashActivity read one-to-one. The stale comments on those fields go away with the old names.

Defaults must stay exactly as they are: 1000 for the ECG range, 0 for the waveform start and breathe compensation, 50 for the end, and 1 for the multiplier. EcgView and the respiratory view read these at construction. DataParser reads signalMultiple for every value and subtracts the compensation per packet, so a multiplier of 1 and an offset of 0 are the no-op values. The unclamped subtraction that can produce a negative breathing rate keeps its current behaviour here. The warningRecord and temperatureOffset fields and the other settings are untouched.

Every call site has to follow. That covers SplashActivity, EcgView, RespiratoryRealTimeSurfaceView, DataParser, and the waveform writers in MainActivity, WaveformManager and SettingActivity. The SettingActivity comment that talks about a "sample interval" should say "ECG waveform value" instead. The WaveformManager comment still mentions the sample interval and probably deserves the same wording. Java callers go through AppSettings.Companion.getInstance(), and that doesn't change. I still need a project-wide search for the old names, including anything in other modules or tests, because a missed Java reference will only show up at compile time.

A test should check that the new setters round-trip through the getters and that the defaults are unchanged. It should also check that a config payload lands in the right slots. ecg_waveform should go to the ECG range, breathe_waveform_start and breathe_waveform_end to the chart bounds, signal_multiple to the multiplier and breathe_compensation to the offset. DataParser checks should cover scaling by the multiplier and subtracting the compensation.